The Robolectric tests for the Valdatix Summit 2031 event all need the same setup: download the event, store jane@valdatix.example as the signed-in attendee, open the event home, let the looper run, and look up shown text in a view tree. Today those helpers live as package-level statics inside the session tests. Other test classes either borrow them from there or keep their own copies. Tests about people or surveys should not depend on the sessions test class. The shared steps should live in the common app-start test utility, so every test reaches them the same way.

In the session tests the class currently holds several static helpers beyond its own tests. openEventSignedIn calls AppStartRunner.downloadAndOpenFirstEvent. It then writes jane's ClientAuth through writeRegistrationData.saveClientMapping and saveClientMemprofileKey, and hands the intent to open. open builds MainFragmentsContainerActivity through Robolectric and idles for 10 tenths. find walks the view tree for a shown TextView whose text matches. idle is only a one-line forward to AppStartRunner.idle. PeopleJobsTest calls SessionJobsTest.openEventSignedIn, SessionJobsTest.find and SessionJobsTest.idle. The surveys test refers to the same names, with the same signature as ours, so it probably keeps its own copies. It already lists ClientAuth and Context among its imports.

The trouble is that the helpers sit in a class that is about sessions. Any other test that wants a signed-in home has to reach into that class or copy it. That couples unrelated test classes and lets the copies drift. AppStartRunner already owns downloadAndOpenFirstEvent and idle, so it is the natural home.

I will move openEventSignedIn and find into AppStartRunner as public statics. open moves too, renamed openHome, because "open" on a shared runner says too little. The bodies stay the same, so behaviour does not change: the same client key, the same credentials, the same empty memprofile value, and the same 10-tenth idle after setup. AppStartRunner then needs imports for Context, FragmentActivity and utils.ClientAuth. The MainFragmentsContainerActivity, writeRegistrationData and ApplicationClass references sit in its own package, judging by the com.valdatix.mti imports here, so those need no import. I will drop the idle forwarder entirely rather than keep it, and every caller names AppStartRunner.idle directly. Keeping thin delegates in each test class is exactly the duplication I want gone.

Some helpers are more specific and stay in this class: openSession, favourite, text, and the DeviceCalendar provider. PeopleJobsTest still uses SessionJobsTest.text, and I leave that alone for now. Once the moved helpers go, this file has unused imports to prune: assertTrue, Context, Intent, ViewGroup, MainFragmentsContainerActivity, writeRegistrationData and ClientAuth. ApplicationClass and RuntimeEnvironment remain in use for syncOnLogInUrl and the permission grant. I need to make sure the closing braces before openSession's and DeviceCalendar's doc comments stay intact after cutting the methods out.

Beyond this file, PeopleJobsTest has to import AppStartRunner and switch its calls. UpdatesAndSurveysTest drops its local versions and its now-unused Context, ViewGroup and ClientAuth imports. Other callers of the old names probably exist and need a search. Any missed call to SessionJobsTest.openEventSignedIn or SessionJobsTest.idle becomes a compile error, which makes omissions easy to catch.

No new test is needed, because this is a test-infrastructure move. The existing scenarios pin the behaviour down: session details and calendar insert, like and register counts, group-session sync, speaker and attendee profiles, and surveys and polls. All of them must still pass unchanged against the stub server. If the credentials or the idle timing had shifted in the move, the sync and favourite assertions would be the first to fail.